The shared test base is named for screen tests only. Core and network tests do not extend it: they copy its ad-server/core-reset setup and statically import its helpers. Rename the base to cover all core tests, have every such test extend it, and drop the duplicated setup.

Right now ScreenTestBase starts the AdServer, resets the AdPopcornCore singleton, and sets up a host activity and listener events. The screen tests extend it. AdPopcornCoreTest and NetworkControllerTest do not. Each keeps its own server and app fields and a @Before that starts the server, calls resetCore and fetches the application. They also statically import resetCore and until from ScreenTestBase, which is why those two are public. The name no longer fits what the class does, and the copies of the setup can drift apart.

I'll rename it to CoreTestBase and fix the doc comment. Every test, this video-activity test included, will extend it. Then resetCore and until can become protected. AdPopcornCoreTest calls setUp() halfway through one test to simulate a fresh start, and that call should become resetCore(), because setUp() would now start a second server. I should check that the base class's app field matches what those tests read from the application. The existing tests themselves pin the behaviour: the user id and exception permissions still survive a core reset.